Two events never reach the app fully. A script listening with receiveHasReadResponse hears about the first read receipt only, then nothing more. After logging back in, the messages that arrived while offline are not delivered one by one to receiveMessage the way live messages are. Every receipt and every offline message should reach its listener, in order.

In the read-receipt branch, the module calls didReceiveHasReadResponseContext.success(ret, true). The second argument appears to decide whether the callback is dropped after answering, so the listener is spent after one receipt. Passing false keeps it, which matches what the receiveMessageContext calls already do. The offline-message branch passes the event's message list to getNotifier().onNewMesg, which probably explains a single notification for the batch. It then answers receiveMessage only once, with coverMessage(message). That `message` is not taken from the offline list, so at most one answer goes out, and it may not be one of the offline messages at all.

I'll loop over event.getData() and send one success per offline message, in list order. Each gets its own try/catch so one bad conversion does not drop the rest. The notifier call stays as it is. Tests should pin down three things. Two read receipts both arrive on one receiveHasReadResponse listener. Nothing reaches receiveMessage while logged out. After the next login, "one" and "two" arrive in order with a single notification.